The table of contents panel (TableOfContentBar) is written against reader SDK and tree-view names that are unclear single letters, such as `S0`, `a_2`, `w_2.b_2`, `L`, `N` and `v`. Nobody can tell from the code which service is fetched, which callback fires when, or what an item accessor returns, so it is hard to maintain. The reader SDK and tree-view library now expose descriptive names. The panel should build against those names, for example `getService`, `LocationNavigator`, `ReaderDocumentService`, `AnnotationManager` and `TreeNode`. Its behaviour must stay exactly the same: tree building, jumping to the current entry, bookmark markers, and rebuilding when annotations change.

Today TableOfContentBar extends `Glasspane.a_2` and implements `a_2.b_2` as a click listener for the tree. It pulls four services out of the reader context with `S0(0)`, `S0(1)`, `S0(3)` and `S0(7)` and casts each one to a cryptic type. It then builds an `AndroidTreeView` from the document root. Each entry gets a `TocNode` holding its reflow children and a flag saying whether it covers a visible location. The code reads correctly, but nothing in it says what `t`, `I`, `a()`, `c()` or `e()` return. That forces anyone reading it to dig through the SDK for every call.

The SDK side now uses descriptive names, and other classes such as the glasspane bar ReflowBar and the overlay factory TapToChangePageController are moving to them too. TapToChangePageController is moving from `getComponent` to `getService` to fetch services. So the cleanest fix is a straight rename: the same service indices, the same casts, the same control flow. A thin adapter layer that maps the old letters onto new names would only hide the problem, so I won't add one. I'll rename the overridden lifecycle methods to `createView`, `getView`, `isAvailable`, `dispatchEvent`, `onBarState`, `onThemeChanged` and `release`. If I miss one, the compiler's `@Override` check will flag it.

A few spots are more than cosmetic and need care. First, the old single accessor `a()` meant two different things. On the root it returned the top-level items, which is now `DocumentRoot.getItems()`. On an item it returned the sub-items, which is now `DocumentItem.getChildren()`. The recursion in `buildTree` depends on getting that right. Second, the navigation call in `TocNodeAdapter` used to take a location and a flag. `goToLocation` takes a third argument, and I'll pass null. I still need to confirm in the SDK that null there means "no extra options" rather than a failure. Third, `getChildItems` returns a map keyed by `DocumentItem`, not by `Location`. That is fine because `findReflowItems` only walks `values()`, but the declared type has to match. Fourth, the adapter's inherited context field was called `e`. It becomes `context`, and both the inflater and `getTextColor` read from it.

The annotation listener has four callbacks. I'll map them by their current bodies. The added and removed callbacks log the title, rebuild the header view and sync bookmarks. The changed callback does nothing. The bulk-loaded callback logs every title and rebuilds. The new names `onBookmarkAdded`, `onBookmarkChanged`, `onBookmarkRemoved` and `onBookmarksLoaded` have to land on the right bodies. Otherwise bookmark sync would quietly move to the wrong event.

Edge cases stay as they are. `getPageAt` still returns null when the map is empty. `findReflowItems` still returns an empty list when `bookmarkPage` is null. `hasCurrentLocation` still treats a null location list as not current. The `buildTree` index is still incremented before recursing, so `currentIndex` keeps matching the expanded tree. The service index numbers must still match the types they are cast to, exactly as before.

ReflowBar and the tap controller need the same treatment, and ReflowBar also swaps its adapter class. Tests should pin down the following. The tree has the same node order, and `findCurrentIndex` returns the same position for a known visible location. Tapping a node navigates to that item's location. Adding or removing a bookmark rebuilds the panel and triggers `syncBookmarks`. The reflow bookmark icon appears when any child has a bookmark. Closing the panel still re-selects both groups through `setVisibilityForGroups`.